Code that writes a tag and message to the Android info log uses several different helper names across the project: showLabel, logEntry, runAction, record and showMessage. The name showLabel in particular suggests something appears on screen, but the call only writes to the log. One clear, shared name would make these call sites honest and easier to read.

Today applyFinalStyle passes the result of getLabel("psessa0", 807) as the tag and "kyjaya0" as the message to AppUtils.showLabel. In the AppUtils that sits beside this class, showLabel only calls android.util.Log.i(tag, message), and getLabel returns the hidden string as given. Nothing is displayed, so the name misleads. I am renaming the method to logMessage in that AppUtils and pointing every caller at it. This covers the other showLabel users, such as applyPrimaryStyle, applyAltStyle and splitAndLogPing. The AppUtils-based helpers elsewhere that used logEntry, runAction, record and showMessage switch to logMessage as well.

I am renaming rather than adding an alias, because a second name for the same call brings back the confusion I want gone. After the rename, no showLabel callers should be left; I still need to check the files I have not opened. The behaviour must stay the same. A test should check that applyFinalStyle logs at info level with the tag "psessa0" and the message "kyjaya0".